Rotating or recreating the venue view and the calendar event list screens loses framework-managed state, such as fragments and view state, because that state is never saved. Recreation should keep it, and a venue view restored without saved coordinates should still load.

Both activities override onSaveInstanceState, put their own values into the bundle, and never call super. The framework therefore never records its own fragment and view hierarchy state. For the venue view that probably includes the map fragment looked up by R.id.map. I'll call super first in each override and then add the custom keys. Other activities with the same pattern probably need the same fix and still need a look.

Calling super means a non-null savedInstanceState no longer proves that our keys were written. Also, lat can be null when it is saved, and then getString returns null. So the restore branch in onCreate should trust saved state only when "lat" is present. Otherwise it falls through to the fresh-start path, which probably reads the intent and tracks the view once. A test should cover three cases: rotation after a normal load skips tracking again, a restored bundle with no "lat" takes the fresh path, and the map survives recreation.